The 512-pixel tile size is hard-coded as a literal in many places: tile cropping, bitmap creation, destination rects and WMS request sizes. Changing the tile resolution, or just keeping these places consistent, means hunting down every 512. The size should be defined once, with all tile code following it.

In TileDataProvider, when a child tile is built from a cached ancestor, the crop size is computed as 512.0 divided by 2 to the power of the zoom level difference. The start offsets are then that crop size times the child's position within the ancestor. The 512 here silently assumes the ancestor bitmap is 512 px. That matches the requested WMS width and height, the TileBitmap destination rect and the ShapeTileSource bitmaps only because each repeats the same literal. If one changes and the others don't, crops land in the wrong place.

I'm pointing all of them at a single Tile.TILE_SIZE constant on the model class and not adding a per-class constant, so that one value governs everything. Because the constant is an int and the divisor comes from Math.pow, the crop size stays a double before the cast, so nothing changes numerically for 512. Other literal 512s may still be left elsewhere and need a search. A test should check that a child two levels down from x=1 at x=5 gets a crop size of TILE_SIZE/4 and a start offset equal to one crop.